Tapping a product image to open it full screen freezes the screen while the full-size picture loads, and it may not open at all. The current code waits for the image on the thread that handles the tap. When a load fails, the outcome is inconsistent: sometimes a "not found" placeholder appears, sometimes an error. The full-size image should load without blocking the interface. It should then open in the zoomable dialog, and if it cannot be loaded, the user should see the existing "Error al intentar abrir imagen en pantalla completa" message.

In the click handler that opens an image full screen, the code asks Glide for the image at original size through a `FutureTarget<Bitmap>` and then calls `futureTarget.get()`. Its own comment says this blocks the thread. The handler is probably running on the main thread, so the UI stalls for the whole network or disk load. Glide's blocking `get()` is also generally not meant for the main thread and may be rejected there. Afterwards the code clears the future target right away and only then hands the bitmap to a `PhotoView` in an `AlertDialog`.

The fallback logic is fragile too. The check `!(futureTarget.isDone() && !futureTarget.getRequest().isComplete())` falls back to decoding `R.drawable.img_not_found` only if the request has already finished unsuccessfully at that exact moment. In every other case it calls `get()`, which throws `ExecutionException` on failure. Whether the user sees a placeholder or an error therefore depends on timing. Clearing the target before the bitmap is displayed also lets Glide reclaim a bitmap that the dialog is about to show.

I'll make the request asynchronous by loading into a `CustomTarget<Bitmap>` sized with `Target.SIZE_ORIGINAL`. The dialog is built in `onResourceReady`, which runs on the main thread once the bitmap is available, so the UI code can move there unchanged: inflate `dialog_custom_layout`, find the `PhotoView`, set the bitmap and adjust the bounds. A background thread wrapped around the existing `get()` would also avoid the freeze, but it adds manual thread hand-off. Glide's target callbacks already provide that and respect the activity's lifecycle.

The bitmap must stay valid for as long as the dialog is on screen. So I won't clear the target inside the callback. Instead I'll attach a `DialogInterface.OnDismissListener` that calls `Glide.with(...).clear(target)`, which needs a final reference to the anonymous target. `onLoadCleared` can stay empty because clearing only happens after the dialog is gone. In `onLoadFailed` I'll show the same error message the old code used. That means the placeholder decode and the `BitmapFactory` import go away. The `ExecutionException` and `InterruptedException` catch blocks and the `FutureTarget` import become dead, while the generic `catch (Exception err)` stays for anything thrown synchronously when building the request. The new `Drawable`, `DialogInterface` and `Transition` imports are needed.

Some edge cases need care. With the async path, failures reported through `onLoadFailed` no longer pass through the catch block that calls `GuardaError.SaveErrores`, so that callback only shows the message. I should consider whether failed loads still need logging there. If the user taps quickly several times, each tap starts its own target and could open several dialogs. The old code behaved the same way, so I'm leaving that alone. Because the request is tied to `Glide.with(ImgViewProductActivity.this)`, a load that finishes after the activity is destroyed should be cancelled rather than trying to show a dialog on a dead window. The signature built from `img.getFecha_act()` and the shared `requestOptions` stay the same, so caching behaviour doesn't change.

A test should tap a product image and check three things: the main thread stays responsive during the load, the dialog appears with a non-null bitmap in the `PhotoView`, and dismissing the dialog clears the Glide target. A second case should point the image at an unreachable or invalid source. It should confirm that the error message is shown, that no dialog opens, and that the activity does not crash.